Several of the banzou editing screens trust ffmpeg blindly. When ffmpeg cannot read the source or cannot write the output, the denoise and stereo screens still treat the result as a finished file, and compress can end up with no clear report. The blank-audio screen writes WAV data under whatever format the user picked, such as FLAC. Compress also ignores the name typed in the save dialog. Each screen should report a failed conversion, stay open, and leave nothing to save. Saved files should really be in the chosen format and under the chosen name.

Right now `AudioNoiseActivity` runs afftdn through `executeSync` with an empty `onEnd` and then emits `savePath` no matter what happened. A source ffmpeg cannot decode therefore still looks like a processed file. The stereo screen probably behaves the same way, and I need to check it. `AudioCompressActivity.save` builds a `url` from a timestamp, but `startTransformation` ignores it and builds its own path from the `vba_hint_167` prefix plus a timestamp. `BlankActivity` calls `SilenceAudioUtils.makeSilenceWav` straight onto a path that ends in the chosen suffix, so a "flac" is really WAV bytes.

The root cause is the same on every screen: ffmpeg's result code never reaches the emitter. The consumers already read an empty string as failure, since the blank screen says it sends failure as an empty string rather than `onError`. So the smallest fix is to record the `onEnd` result in a one-element array. The emitter then passes the path on success and an empty string otherwise. Switching everything to `onError` would mean rewiring consumers that already handle the empty case. I still want an error consumer on the noise subscription, so a stray throwable gets logged instead of crashing.

For blank, I'll write the silence to a temporary WAV under `FileUtils.getTempFilePath`, ask ffmpeg to encode it into the real target, and delete the temporary file. When the suffix is already wav, I'll write directly and skip ffmpeg, with the code defaulting to success. For compress, I'll pass `url` down into `startTransformation` and drop the inner path. That keeps the aac collision rule in `save` working, where a timestamp is appended when the name already exists. While I'm in compress, the cover lookup should release its `MediaMetadataRetriever` in a finally block.

There are edge cases on both ends. On the read side, a file full of zero bytes named like a wav should fail to decode. The screen must then show `vba_toast_warn_error_04` formatted with its title, leave `tv_name_02` empty, and answer a save with `vba_toast_warn_error_06`. On the write side, I need a name the file system rejects. Ninety copies of 长 come to 270 bytes in UTF-8, which should be too long for a single path component. With that name the encoder cannot open its output, and the export should end in `vba_toast_warn_error_save_02` with the activity not finishing. Compress with an unreadable source must leave no `.aac` in the save directory.

The tests should cover each of these. First, blank saving as FLAC should produce a real flac stream of 2.0 seconds, checked with ffprobe and `TestMedia.stream`. The existing compress test should also check the saved name, which should match "音频压缩" followed by twelve digits. That probably comes from the default name the dialog hands to save, and I should confirm it. The new tests are: compress with an unreadable source reports the failure and stays open; noise and stereo each report a read failure; and noise and stereo each report a write failure when exporting mp3.

I'll add two small helpers to the test class to keep those tests short. One writes a junk file of 20000 zero bytes. The other fills the export dialog with the too-long name, picks a format, confirms, and waits for the failure toast. The noise and stereo tests should destroy their controllers at the end, because those screens run a progress ticker.